The bookshelf-size migration in the database helper still calls the old bookshelf manager and its book-cache check. Those have been replaced by the bookshelf controller and a chapter-list cache check, so the helper no longer builds against the current control classes. It should compile again and keep filling cache sizes for records whose books are cached.

Today migrateBookshelfSizes fetches every reading record through BookshelfManager.getInstance().getReadRecords(). For each record it asks BookGetter.hasBookCache(bookId) before filling in the cache columns. The size is chapterCount * 10, and when no BookMeta is found 5120 is used, with start set to -1 and status to 2. The wider refactor swaps the manager for BookshelfController and the cache check for isChapterListCached. This helper is probably one of the callers still using the old names, so it needs updating. I'm only moving it onto the replacements: getAllRecords from the controller, and isChapterListCached for the per-book test. The migration logic stays as it is and so does the import list apart from the controller.

The thing to confirm is that the replacements mean the same thing. getAllRecords should return the whole bookshelf, the way getReadRecords did, and not just a filtered subset. isChapterListCached should be true for the same books hasBookCache flagged. Otherwise records would quietly be skipped or over-filled. The null and empty checks on records stay, since the controller may still return null. A test should run the migration over a mix of cached and uncached books, including one with no meta, and check that cached records get chapterCount * 10 or 5120, start -1 and status 2, and that uncached records are left untouched.